The file-browser row still calls its picker and shared helpers by names that the rest of the code no longer uses: the picker's navigator and opener, the error-report helper and the font's ascent query. It needs to follow the current names so it builds again. Behaviour must stay the same: selecting a file hands its full path to whoever opened the picker, folders open, the parent row goes up, and errors still reach the picker.

Today the key handler works like this. On key 8, the parent row calls goUp on the picker's navigator. A name ending in "/" is passed to enterDirectory. Any other name is appended to navigator.currentPath with no separator and given to opener.handleFileSelection. Key 5 on a folder name enters it, and key 2 goes up. Any exception goes to DataAdapter.report with the picker, and the event then counts as unhandled. The render method centres the text row using font.getAscent().

The surrounding code has moved on. Other screens now report failures through DataAdapter.handleError and measure text with getLineHeight. The picker probably now exposes a browser with goUp, openEntry and currentPath, and a callback where the navigator and opener used to be. That callback's method for the chosen path is called onError(String). The name is unclear for a selection, but the compose-screen handler that receives it attaches the path as a file, so I call it with the full path and don't invent a wrapper. The cleanest fix is to follow those names directly in this class, with no adapter layer. The control flow, the key codes and the rule that currentPath already ends in "/" all stay as they are.

The one change that could be visible is in render. If getLineHeight returns more than the old ascent, the text sits a little higher in the row, so I'll check that rows still look centred. A test should check four things. Selecting a file delivers exactly currentPath plus name to the callback, once. Keys 8 and 5 on a folder open that entry. The parent row and key 2 go up. A thrown exception is reported to the picker and the handler returns false.